In ProductOrdersPanel, the anonymous window listeners attached to the order dialogs use the parameter name arg0 for their empty callback methods. That name is unclear and out of step with the rest of the panel. It reads like a generated placeholder rather than a chosen name. Anyone reading or maintaining these listeners should see the conventional event parameter name used across the file. The change must be purely cosmetic: no behaviour may change, and the list must still refresh and the parent frame be re-enabled when a dialog closes.

ProductOrdersPanel opens a dialog in four places: two from action handlers, one on a double-click path, and one when Enter is pressed on a selected row. Each dialog gets an anonymous WindowListener. The one meaningful callback in each listener calls refreshList() and then parentFrame.setEnabled(true) when the window closes. The other six callbacks, windowDeactivated, windowActivated, windowDeiconified, windowIconified, windowClosing and windowOpened, are empty. They exist only because the interface requires them, and they name their WindowEvent parameter arg0.

The problem is readability and consistency, not behaviour. The name arg0 says nothing and looks left over rather than chosen. The surrounding handlers probably already use e for their event parameter, so I'll rename arg0 to e in all six empty methods of all four listeners.

The code offers a more ambitious option: switch these listeners to WindowAdapter and drop the empty methods. That would shrink the code, but it changes the listener's type and structure across four call sites. That goes beyond a naming cleanup, and I'd rather keep the change trivially reviewable. Renaming inside the existing methods keeps the structure identical.

One edge case needs checking: the new name must not shadow an outer variable that an empty body might refer to. These bodies are empty, so a clash with an enclosing e, such as an ActionEvent or KeyEvent parameter of the outer handler, can't change what any statement refers to. Java also rejects a lambda parameter that redeclares an enclosing local, but that rule doesn't apply to a method parameter in an anonymous class, where shadowing is legal. So this should compile as before. Still, I'll confirm that no enclosing scope declares e in a way that would confuse a reader. The closing callbacks that do real work keep their own parameter names and bodies untouched. I'll leave the trailing whitespace after the last windowOpened in the Enter-key listener alone so the edit stays narrow. Nothing else in the project should need to change, because parameter names aren't part of any caller-visible contract.

There's no new behaviour to test. What matters is that existing behaviour holds: the class compiles, and closing any of the four dialogs still calls refreshList() and re-enables parentFrame. A quick manual pass through each path (both action handlers, the double-click and Enter on a selected row) would confirm the frame becomes usable again and the list refreshes after each dialog closes.